Presentations on secondary displays should behave like tabs. Constructing one opens a tab, showing it selects that tab, and hiding it closes the tab. Today the manager only tracks generic registration and shown/hidden notifications, so it cannot present or switch between presentations as tabs.

Right now BasePresentation hooks into the PresentationManager singleton at three points. The constructor calls register(this) and stores the returned displayId. show() calls notifyShown(displayId) after super.show(). hide() calls notifyHidden(this) after super.hide(). Those names describe passive bookkeeping. The manager is being reworked into a tab model, so the presentation should speak in those terms: addTab(this) at construction, still returning the id kept in displayId; selectTab(displayId) on show; and removeTab(this) on hide.

I keep the same lifecycle points and argument shapes instead of adding new hooks, so the manager change stays contained. Callers of BasePresentation do not change. The isShowing flag and the logging stay as they are.

One edge case bothers me. hide() now removes the tab, so a later show() calls selectTab with an id that may no longer exist. The manager probably has to handle that, or re-add the tab, and it still needs a look. The PresentationManager itself has to provide these methods, and any other callers of the old names need updating.

Tests should pin down four things: construction adds exactly one tab; show selects the tab matching displayId; hide removes it; and hide followed by show behaves sensibly.